For a brand with no popup banner image, the lookup returns 0. The code that shows the brand popup checks for -1 to mean "no banner", so it never sees the missing case and tries to use an invalid drawable. The lookup should report "no banner" in the form its callers actually check for.

getBrandResourcePopupId passes the result of getIdentifier for "brand_<id>_popup" straight through. Android's getIdentifier returns 0 when no resource matches. The doc comment promises 0 as well. The callers, though, probably test against -1, so a brand without a popup drawable slips past their guard and 0 ends up being used as a real resource id. I still need to check each caller to confirm they all use -1. I could change every caller to test for 0, which would match the sibling helpers such as the brand drawable and category icon lookups. That touches more places, though. Mapping 0 to -1 inside this one method fixes it without touching any caller.

I'll update the doc comment so it states -1 and the reason. A valid id is never 0, so the mapping cannot hide a real resource. A test should check two things: a brand with no popup drawable gets -1, and a brand that has one gets its nonzero id unchanged.